The capture and recording dispatch code is very hard to read and maintain. It reaches into packets, JPEG requests, image proxies, features, use-case helpers, the image capture use case, image reader listeners and the logging helpers through one-letter fields and methods such as packet.a, packet.f, feature.a(), UseCases.t and CameraHelpers.l. Reviewers have to look up each class to know what a field holds. The ask is to give these members names that describe what they hold or do, across the dispatch holder, its collaborators and the tests, without changing any behaviour.

Right now DispatchHolder does real work: it converts YUV packets to JPEG, fixes JPEG metadata when the IncorrectJpegMetadataQuirk is present, resolves feature groups by priority, removes image listeners, reports available storage and applies a locked flash mode once. All of it runs through letter-named members. The packet fields a through h are the data, exif, format, size, crop rect, rotation, sensor-to-buffer matrix and capture result. I only know that from the Packet constructor's parameter names. The same problem shows up in ImageCapture.s and I()/M(), Feature.a()/b(), UseCases.t and the CameraHelpers logging calls l, e0, b0 and J. The cause is plain opacity. The names carry no meaning, so every reader has to translate them in their head.

I want to rename at the source and update every use site, not add comments or local aliases in DispatchHolder. The Packet constructor already lists the right names: data, exif, format, size, cropRect, rotationDegrees, sensorToBuffer, captureResult. The same goes for JpegRequest's packet and jpegQuality, ImageProxy's getPlanes()/getBuffer()/getWidth(), Feature's getType() and isSupported(), and UseCases.isVideoCapture. For ImageCapture, s becomes lockedFlashMode, I() becomes getFlashMode(), M() becomes applyFlashMode(), and the field b that records the applied mode becomes appliedFlashMode. The logging helpers become debug, warn, truncateTag and isLogLevelEnabled, and CameraHelpers.Y becomes checkFeatureGroupSupported. UnsupportedFeatureGroup.a becomes INSTANCE. The ImageReader listener list becomes listeners, and ImageListener's flag b becomes retained. I also have to reword the comments that name the old members: the one in removeCallback about listeners with b set, and the one in notifyIfChanged about at most one M() call.

The renames have to be purely mechanical. I need to keep the order of the conditions the same. That covers the Preview/ImageAnalysis/video checks, the format branches for 35 and 256/4101, and the close-on-throw paths in processImage that close packet.data. The same care applies to the synchronized blocks on capture.lockedFlashMode and owner.listeners. The getAndSet(null) in notifyIfChanged must still consume the pending value, so applyFlashMode runs only when it differs from getFlashMode(). The same-type feature check must still return UnsupportedFeatureGroup.INSTANCE when more than one feature shares a type. It must also return it when a feature fails isSupported, or when the combined check throws IllegalArgumentException or CameraInfoUnavailableException.

A few spots need care. Packet already takes a constructor parameter named format, and fixJpegMetadata has a parameter named format. Those stay distinct because I read the field as packet.format. ImageCapture's field a becomes flashMode, which is also the constructor parameter name, so the assignment must keep its this. qualifier. UseCase's field a probably becomes type, since isVideoCapture reads it. The ccHelper fields p and n become requiredFeatures and useCases, and the quirks container field k becomes incorrectJpegMetadataQuirk. I still need to check those definitions and any other callers across the project, because any leftover reference to an old name will fail to compile.

Beyond DispatchHolder, I have to update Packet, JpegEncoder (R becomes yuvToJpeg, and its own reads of image planes and width), ImageCapture, UseCases, Feature and the CameraInfo field that Feature reads, which becomes supportedFeatures. There are probably also ImageReader, ImageListener, JpegRequest, ImageProxy and its planes, UnsupportedFeatureGroup and the CameraHelpers methods, which I still need to look at. CaptureJobsTest reads result.a, capture.s, capture.b, reader.n and sets b on a listener, so it needs the new names too.

For tests, the existing CaptureJobsTest cases already cover the behaviour, and they should pass with only the names changed. The YUV case checks the JPEG magic bytes, the 32 by 24 decoded size, the rotate-90 Exif orientation, the format 256, and that the shifted transform maps (8, 8) to the origin. The quirk case checks trimmed versus whole bytes and the carried-over exif, size, crop and rotation. The flash case checks that a pending mode is applied once, and the listener case checks that retained listeners stay in the list. These should pin down that nothing moved except the names.